Several calls in the confirm-code screen use short, unclear method names (such as `a` and `b`) where the libraries involved expect `subscribe`, `add`, `error` and `setMessage`. These names probably do not resolve against RxJava, Picasso or `AlertDialog.Builder`, and they hide what each call does. The fragment should use the libraries' proper method names so it builds and reads clearly. Behaviour must not change: the Enter-key resend, subscription tracking, the vehicle image fallback and the dialog messages should all work as before. Other screens with the same calls need the same treatment.

In `ConfirmCodeFragment` the Enter-key stream from `observeKeyUpEvents()` is filtered on the key code and on `viewModel.getConfirmCodeValid().getValue()`. It is then terminated with `.a(onNext, onError)`, where the first lambda fires `getResendClicks().call(null)` and the second logs an error. That pair of handlers is the signature of a two-argument `subscribe`. The same unclear `a` appears on `subscriptions` and `resumeSubscriptions`. There it receives the result of a `subscribe(...)` call, so it must be the composite's `add`. In the image loader, `.b(...)` follows `.placeholder(...)` and takes the same placeholder drawable, which is Picasso's `error`. In the three dialog builders, `.b(...)` takes a message string right after `setTitle`, which is `setMessage`.

The need is simple. These names do not match the library APIs the code otherwise calls by their real names: `setTitle`, `placeholder`, `subscribe` elsewhere in the same chains, and `Picasso.with`. I can't be sure where the short forms resolve, and a reader can't tell what they do. I work out the intended method from each call's role, using its argument types and position in the chain and the comments nearby, rather than guessing from the letter. The same letter means different things in different places. `b` is `error` on a Picasso request but `setMessage` on a dialog builder.

I could add small helpers or wrapper types that expose `a` and `b` so the existing calls compile. That would lock the unclear names in and spread the confusion. Calling the real APIs directly is the smaller and more honest fix. None of the arguments, lambdas or chain order changes, so behaviour stays as it is.

Some single-letter calls remain in these chains: the terminal `.a(vehicleImageView)` on the Picasso request and `.a(StringResources.ok, listener)` on the builders. I am not certain of their intended targets from this context alone. They still need a separate look rather than a guess folded into this pass. I also keep the Enter-key filter untouched. It unboxes `getConfirmCodeValid().getValue()`, and whether that value can ever be null at that point is worth checking on its own, not as part of a rename.

The same pattern exists in other classes, and I fix them the same way. `ProfileFragment`'s change-PIN and logout dialogs need `setMessage`. `CbsWarningView`, `VehicleOverviewCbsView` and `VehicleOverviewView` need `subscribe` on the vehicle-image stream and `error` on the Picasso request. `CompleteProfileFragment` needs `subscribe` on its key-event stream and `setMessage` on its success dialog. `MappedVehicleCard` needs `add` on its disposables and `Picasso.with` for the loader. Other files probably carry the same calls, so I should search the project for them.

A test should confirm that the fragment compiles against the real library signatures. Pressing Enter should trigger a resend only while the confirm code is valid, and a stream error should be logged, not thrown. Subscriptions added to `subscriptions` and `resumeSubscriptions` should be disposed with their containers. A failed image download should leave the placeholder in place. The success, resent and code-expired dialogs should each show their expected message string beneath the title.